On the education scoring form, tapping an add-score tag gives no visible sign that it is chosen, while deduction tags do change their look when picked. Teachers cannot tell which add-score reasons they have selected before submitting. Chosen add-score tags should look chosen, just as deduction tags do.

In the scoring form, deduction tags sit in the `kflowlayout` group and add-score tags sit in the `jfflowlayout` group. Only the deduction tags change appearance when tapped. Both groups presumably hold a tag view that wraps a text child. The fault is probably that the add-score tag's child has no state-dependent background, or that it never picks up the checked state from its parent. That still needs a look in the tag layout and adapter for that group. The fix I want reuses whatever makes deduction tags work, so both groups look and behave alike. I would rather do that than add a separate highlight path just for add-score tags.

For the test, I extend the existing education flow in `EducationTest`. I take the first add-score tag, record its child's current background drawable, click the tag, and assert with `assertNotSame` that the drawable has changed. Comparing `getBackground().getCurrent()` checks what the user actually sees, not just a flag. Then I click the tag again to deselect it. That keeps the rest of the flow unchanged: picking 迟到, filling the remark and submitting a single deduction. This assumes the add-score group is already filled once the deduction tags have loaded, which I should confirm.